In the claims approval list, acting on a claim while more pages remain on the server can make the next page skip a claim, because the server's rows move up by one. A failed page load also seems to leave paging stuck. The list should stay complete and paging should recover after an error.

After a claim is handled, the success path removes it from claimsList, notifies claimsAdapter, and refetches page 1 only when three or fewer rows remain. With a longer list and more pages on the server, everything after the removed row shifts up by one. So the next page probably starts one row too late and one claim never appears. I also refetch from page 1 when myLoading is set, which probably means more pages exist. Before calling applyFilter(true), I clear myLoading so paging stays off until the fresh reply arrives. Refetching from page 1 is simpler than trying to work out a page offset on the client.

onFailureResponse is empty today. Paging probably advances page and turns myLoading off before it sends the request, so a failed "api/claim_approval_list" call would leave it stuck. I handle that path only when page > 1: I step page back by one and set myLoading to true so the next scroll retries. Whether the refill reply turns myLoading back on still needs a check. Tests should cover two cases: removing a claim with more pages left refetches page 1, and a failed page-2 load rolls page back and lets paging retry.